PrelandingFragment no longer fits the ThemeFragment contract that the other screens now follow. It extends ThemeFragment without a binding type, and it overrides the toolbar, rotation and notification hooks with the old signatures. It should override the base class the same way the landing, switch-school and certificate fragments do, so that the screen builds and behaves as before.

Right now PrelandingFragment extends the raw ThemeFragment and declares its binding through viewBinding(FragmentPrelandingBinding::bind). It returns its ToolbarConfig from a getToolbar() function and sets isRotationAllowed as a property that returns false. Its onNotificationActioned override takes a non-null lambda and ignores it. ViewCertificateFragment already extends ThemeFragment<FragmentViewCertificateBinding>, and the sibling fragments are moving to the same shape. So the base class is probably generic over the binding type and now expects a toolbar property, an isRotationAllowed() function and a nullable action in onNotificationActioned. Because of that, these overrides probably no longer match anything they can override.

I'll change this class to match its siblings and change nothing else. I'll add the FragmentPrelandingBinding type argument and turn the toolbar into a property getter. I'll keep the same ToolbarConfig arguments, make rotation a function that still returns false, and widen the lambda to nullable while still doing nothing with it. Using a getter rather than a stored value keeps the config built on each read, as the function did. getToolbarTitle and the binding delegate stay as they are. The other ThemeFragment subclasses that are not done yet still need a look. A check should confirm that rotation stays off, that the onboarding toolbar config is unchanged, and that a null action is accepted without a crash.